The project-detail presenter still types its view and presenter against the nested interfaces of the old `ProjectDeContract` in `com.org.kexun.contract.home`. The other presenters are moving to top-level view and presenter contracts under `app.contract`. This one should move with them, so the old home contract package can be retired consistently.

Right now `ProjectDePresenter` extends `RxPresenter<ProjectDeContract.View>` and implements `ProjectDeContract.Presenter`, pulling both from `com.org.kexun.contract.home`. Its sibling presenters (news detail, awards detail, journal info, science list and service product) are switching to flat interfaces in `app.contract`. So this class should use `app.contract.ProjectView` and `app.contract.ProjectPresenter` instead.

The class name `ProjectDePresenter` does not clash with the new interface name `ProjectPresenter`, so plain imports work. I don't need the fully qualified form that `JournalInfoPresenter` uses. The body stays as it is: `deleteComment` and the other overrides should match the moved interface. I still need to confirm that `ProjectPresenter` declares the same methods with the same signatures as the old nested interface.

The activity or fragment that implements the old `ProjectDeContract.View` also has to switch to `ProjectView`. The old contract file can be deleted once nothing references it. A compile of the module is the real check here, since behaviour does not change.